The countdown screen's state-update callback, StateUpdater, is nearly unreadable. Its state field, the coordinates and graphics-layer objects it receives, the null checks and the Unit it returns all go through short opaque type and method names. Nobody can tell what a branch does without tracing those names elsewhere. The callback should be written against the real Compose and Kotlin types it works with: mutable state, layout coordinates, graphics-layer scale and translation, text layout results, and standard null checks. It must behave exactly as it does today, so the keyboard, countdown and editor screens that share it keep working while becoming maintainable.

StateUpdater is a single callback whose branch number picks one of twelve behaviours. Some branches store a pressed flag into a state holder. Others read that flag and set two scale values and a vertical translation on a graphics-layer scope: 1.25 with a factor of twelve, or 1.1 with a factor of eight, and 1, 1 and 0 when released. Two branches store a position taken from layout coordinates. One stores a text layout result. The last flips the keyboard's ShiftState and calls applyShiftState when the current content matches defaultState, shiftedState or lockedState. All of this runs through names like Q.X_2, B0.m_2, l0.A_2, C4.k_2.e and n4.x_2.a, and what they stand for is unclear from the file. The graphics branches also declare their local state as Q.S0_2 while the field is Q.X_2, which makes the types harder to follow.

The parameter names already give away what these really are: "$this$graphicsLayer", "$pressed$delegate", "$boxRootOffset" and "it". So I'll type the field and constructor parameter as MutableState and the inputs as LayoutCoordinates, GraphicsLayerScope and TextLayoutResult. The class will implement Function1 with invoke, null checks will go through Intrinsics.checkNotNullParameter, the equality tests in the shift branch will use Intrinsics.areEqual, and the method will return Unit.INSTANCE. Every graphics-layer branch will use the same MutableState type. The opaque calls map onto setScaleX, setScaleY, setTranslationY, getDensity and getParentLayoutCoordinates.

Three spots need more care. Branch 0 reads a packed long position of the child relative to the parent. Branch 6 reads a root-relative position and boxes it into a value for the state. In Kotlin, Offset is an inline class, so from Java the natural calls either don't resolve cleanly or hand back the wrong shape. Rather than reaching into mangled method names here, I'll route those calls through small helpers in ComposeBridges: localPositionOf, localToRoot and boxedOffset. Those helpers probably also serve the other screens being moved to real names. I'll keep the arithmetic in branch 0 unchanged. It masks the low 32 bits of the long, reads them as a float bit pattern and truncates to an int, and a missing parent still yields 0.

The behaviour to preserve includes some edge cases. Branch 0 truncates, so a float of 42.7 stores 42. The pressed branches unbox the argument with booleanValue before storing it, so a null argument still fails there. In the shift branch, Locked is never changed, true sets Single and false sets Off. When the content matches none of the three layouts, shiftState still changes but applyShiftState is skipped. Every path still ends by returning Unit. I'll update the inline comments so they refer to localPositionOf, localToRoot and getDensity, keeping each stated number as it is.

Other files have to change in step with this. The screens that construct StateUpdater and pass it to Compose modifiers must hand in a MutableState and expect a Function1. The editor, countdown-lambda and repeat-picker classes are getting the same rewrite, so those need to line up. The helper class has to exist with matching signatures, and I need to check whether its packing of offsets agrees with what branch 0 assumes about the low 32 bits.

A test should drive each branch through invoke with fakes. For the pressed branches, check the stored Boolean. For the graphics branches, use a scope with a density of 2 and assert the pressed translation is -24 for factor twelve and -16 for factor eight, and that release resets to 1, 1 and 0. For branch 0, check 42 from a 42.7 bit pattern and 0 with no parent. For the shift branch, check each ShiftState transition and whether applyShiftState is called, plus that the return value is Unit.INSTANCE.